The social feed's post-user text view sets its visibility with raw integers (8 and 0) instead of Android's named visibility constants. Readers have to know that 8 means GONE and 0 means VISIBLE, and the comments have to explain the numbers. The visibility calls should be readable at a glance and match the rest of the feed view code. Behaviour stays unchanged.

Right now `SocialFeedObserver` hides the post-user view with `setVisibility(8)` in two places: when `onNext` receives empty text, and in `onError`. On non-empty text it calls `setVisibility(0)` before setting the text and attaching `SpanTouchHandler`. Those literals are exactly the values of `View.GONE` and `View.VISIBLE`. Switching to the constants is purely a readability fix that keeps the same meaning. I'll import `android.view.View` for them. I'm choosing `View.GONE` over `View.INVISIBLE` on purpose, since the existing comment says empty text should not leave a blank line and GONE is what collapses the space.

The same magic-number pattern appears in `SingleMediaViewTarget.onLoadFailed`, so I'll update that one too, along with its comment, which spells out "GONE, 8". Other views in the project probably have more raw visibility ints, and they're worth a quick search. There's no behavioural edge case here because the constant values are identical. A test that checks the view goes GONE on empty text and on error, and VISIBLE with the text set otherwise, would pin this down. It should pass unchanged.